The code that counts an unlock (the running total, today's count that restarts at 1 when the day changes, and the stored day) is copied into the lock activity and into two places in the lock service. The copies are written in different orders, and one uses a bare calendar field number. There should be one shared definition, so the statistics cannot drift apart.

In this activity, recordUnlockStats reads the current day with Calendar.getInstance().get(5), a bare field number that is only explained in the Javadoc. It picks 0 or the stored daily count depending on whether getDayOfMonthLastUnlocked matches today, writes the day, writes the daily count plus one, then bumps the total. The service does the same thing in recordLockStats and again in stopLock, and stopLock writes the total first and the day last. The result is the same, but three copies invite divergence.

I'll put one static routine, recordUnlock, next to the other counters in LockPrefs and have all three callers delegate to it. It takes the context and the store each caller already passes. It uses Calendar.DAY_OF_MONTH by name and follows stopLock's order: bump the total, compute today's count, then store the day. Each method keeps its name for existing callers. The Calendar import here becomes unused and goes. A test should pin down four things: the total always rises by one, the daily count increments when the stored day matches, it restarts at 1 when the day differs, and today's day is stored afterwards.